The recipient location form screen no longer builds cleanly, and it misbehaves. Its fragment handling calls FragmentManager methods with unclear one- or two-letter names instead of the standard fragment API. The form fragment is never handed the preference storage it reads the region from, and that read happens before its views are set up. The fragment's "finished" callback is also not handled, so finishing the form does not return the chosen location. The screen should compile against the normal fragment API, swap and pop its fragments correctly, and return the location (or none) to the caller.

Right now the activity's fragment code is written against unclear names. Both registerFragmentCallbacks and registerLifecycleCallbacks call fragmentManager.n with a lambda that logs fragmentManager.C0(). Attach handling goes through fragmentManager.m. popBackStack forwards to n1. showFragment opens s() and runs s(container, fragment, tag), f(tag) and h(). From how they are used, these map onto addOnBackStackChangedListener, fragments, addFragmentOnAttachListener, popBackStack, beginTransaction, replace, addToBackStack and commit. The pickup activity needs the same translation, so I'll follow that mapping throughout and keep the same behaviour. showFragment adds to the back stack. The initial form transaction only replaces, with no back stack entry.

The form fragment's listener interface, RecipientLocationListener, declares onFragmentFinished(location) and is gaining a second method that ends the form with a location. The activity already has the ending code, which calls setResult with RESULT_OK and the intent, then finishes. That is probably the method the interface now expects. I'll implement onFragmentFinished by delegating to it, so both paths give the same result, including when the location is null.

The fragment reads the region from preferences before its views exist. That means it has to get the storage in attachActivityToFragment, which runs from the attach listener before onCreateView, and not later. I'll assign presenter to fragment.preference there. The old deliveryrecipient.InputForm import goes away, and PreferenceStorage is imported under the InputForm name, so the existing type references keep working. I should still check that presenter's declared type matches what preference expects. The fragment exposes listener and navigator as plain properties, while attachActivityToFragment calls setListener and setNavigator. I could rewrite the call sites as assignments. Instead I'll add small private extensions on the fragment that set these properties, which keeps the attach code uniform and leaves the fragment's public surface alone. One quirk stays as it is: both register functions add a back-stack listener that only logs, so logging can appear twice.

A test should check several things. showFragment replaces the content of fragmentContainer and adds a back stack entry under the given tag. popBackStack(name, flags) pops back to that entry. The form fragment already has its preference, listener and navigator set by the time its view is created. Calling onFragmentFinished, with a location and with null, ends the activity with RESULT_OK and the matching intent.